The card selection screen crashes whenever the card list comes back empty, for example before any cards exist or after every card is removed. An empty list should just leave nothing selected, so the screen stays usable and does not take the app down.

When the observed list updates, the code in CardSelectViewModel checks mutableSelectedCard. If nothing is selected, or the selected card's cardNo is no longer found in the list, it falls back to selectCard(0 to list!![0]). Indexing element 0 of an empty list throws, so both fallback branches crash as soon as the list is empty. The non-null assertion on list stays as it is; the fault is the assumption that the list has at least one element.

The fix is to take the first element only if there is one, with firstOrNull, and call selectCard only in that case, in both branches. When the list is empty, nothing is selected, or the stale selection stays in mutableSelectedCard. Whether the UI then treats that stale card correctly probably needs a separate look. A test should cover an empty list with no selection, an empty list after a selected card disappears, and a non-empty list still selecting index 0.